The camera manager has grown heavier than the app needs. It has a separate preview-size chooser with its own constant, an error listener, logging, and tap-to-focus code that also sets metering areas and switches focus modes. I want a smaller class that keeps the core behaviour. It should open the camera this code's id maps to, take the supported preview size closest to the chosen aspect ratio without going wider than 1280, hand frames to the preview callback, and focus on a tapped point. A shorter class is easier to read and to keep in step with its tests and the session and ratio classes.

Today openCamera delegates size selection to choosePreviewSize. Its isBetter comparison prefers sizes within MAX_PREVIEW_WIDTH (1280), then the closer long:short ratio with a 0.01 tolerance, then the larger area. A size wider than the cap is therefore still taken when nothing else exists. The class also implements Camera.ErrorCallback, and onError closes the camera and reports the failed session. openCamera logs failures under TAG. focus builds one area and applies it to focus and metering, forces FOCUS_MODE_AUTO when supported, and calls autoFocus only in that case.

I want the selection inline in openCamera, a single pass over getSupportedPreviewSizes. It starts from the camera's current preview size with best at Float.MAX_VALUE. A candidate wins if it is at most 1280 wide and either beats best by more than 0.01, or comes within 0.01 of it and is wider than the size held so far. Width replaces area as the tie-break. The cap now excludes wider sizes outright, so when no supported size fits, the camera's own default preview size stays. I would rather keep that default than reach for a too-wide size. An inline loop with a one-line comment is shorter than a static helper plus a comparator, and nothing else calls the helper. That deserves a quick search before I delete it.

I drop the error callback along with its registration and unregistration, and the log call in the catch. Open failures still reach stateCallback.onCameraError with a null session and CAMERA_ERROR_UNKNOWN, as the session interface documents. Errors after opening no longer close the camera here, so I need to check whether any caller depends on onCameraError firing for a live session.

onPreviewFrame loses its local copy of session and its null guard and reads sensor sizes straight from the field. closeCamera no longer nulls the session, and release no longer clears the callbacks. This leans on session being set whenever frames come from the current camera. I still need to check how session is assigned on open. The new CameraSession stores sensorWidth and sensorHeight directly, so getSensorWidth and getSensorHeight keep their meaning.

In focus, the mapping from the portrait view to the -1000..1000 landscape area stays the same. The front-camera flip becomes a multiplier, and the clamp stays at ±900 with a 100-wide half box. Focus areas are set and applied only when getMaxNumFocusAreas is positive. Metering areas and the focus-mode switch go away, and cancelAutoFocus then autoFocus(null) run unconditionally. That means autoFocus now runs in whatever focus mode the camera already uses. I will check that the modes the app configures accept it without throwing. Several doc comments also collapse to one line.

The tests should pin several things. Opening the front camera picks device camera 1 when that one faces front. A 4:3 ratio yields 480 by 640 from a 640x480 sensor. Feeding a half face gives one face at the expected mirrored centre, and a flat frame clears it. The switch button releases the front camera and opens the back one. For the size loop, a unit case with sizes wider than 1280 plus two near-equal ratios would fix the cap and the width tie-break. A case where every supported size is wider than 1280 should show the default size kept.